The logic that opens an input file, gunzips it when the name ends in ".gz", closes the file if decompression setup fails, and buffers the stream is copied in C2P and twice in MathMLDebug. The copies already differ: only C2P's carries the comment on the case-sensitive suffix. All three entry points should open input one way.

Today C2P's main path and two methods in MathMLDebug each build a FileInputStream themselves. Each wraps it in a GZIPInputStream when the name ends with ".gz", closes the raw stream and rethrows if that wrapping throws an IOException, and finally wraps the result in a BufferedInputStream. Only the C2P copy explains that the suffix check is case-sensitive, so "X.GZ" is read as plain XML. Any fix to one copy has to be repeated by hand in the others.

I'll move the logic into a static helper in C2P that returns the buffered stream and throws IOException. Each caller keeps its own try/catch, which prints the exception and returns. C2P already keeps a static closeInput helper, so the opener belongs beside it, and MathMLDebug can call it through the class name. I'll keep the case-sensitive check and its comment unchanged. Changing it would alter behaviour, which this refactor shouldn't do. A test should check three things: a lowercase ".gz" file comes back decompressed, an uppercase ".GZ" file is read raw, and a corrupt gzip file makes the helper throw IOException.